The message dialog class is hard to work on because its names say nothing about what they hold. The wrapped text lines are "frames2", the side margin is "flushState", the panel height is "offset", the countdown is "mode", the indicator flag is "finished", and the method that sets the text and soft-key commands is called "initialize" with parameters named "paused", "count" and "offset". Please give the fields, methods and parameters names that match their roles, and update every caller. How the dialog looks and behaves must stay exactly the same.

The class is a small dialog screen. Its constructor picks a side margin from the constant table, using a narrower one when the screen width is at most a threshold, and stores that margin in flushState. initialize wraps the given string to the screen width minus twice that margin plus a constant and keeps the result in frames2. It also assigns and positions up to three soft-key commands, clears the indicator flag finished, and sets offset to a default panel height that grows with the line count once there are enough lines. paint draws a panel of height offset near the bottom of the screen, draws the indicator when finished is set, then draws each line of frames2 centred. update lowers mode while it is positive and closes the dialog when it reaches a set value. reset shows the standard message with no commands.

None of this is wrong, but the names hide it. offset is both a field holding a height and a parameter of initialize holding the right-hand command, so inside initialize the parameter shadows the field. That makes "this.offset = ..." easy to misread. paused and count are the left and centre commands, mode is a remaining display time, and frames2 holds text lines, not animation frames. The fix is to rename each one to what it is. The new names are lines, margin, panelHeight, timeLeft and busy. The parameters become text, left, center and right. initialize becomes setMessage, and reset becomes showMessage, since it does not reset anything; it fills in the default message and makes this the active dialog. I also rename paint's parameter from view to g to match the usual name for a graphics context.

I could rewrite the comparisons through isAtMost, isAtLeast and isNonZero, or give the table entries their own named constants. That would change more code and raise the risk of altering a bound, such as the at-least check on the line count or the at-most width check. I keep every expression and table index exactly as it is and change only identifiers. The result should then be easy to check as identical in behaviour.

Because busy and timeLeft are public, and setMessage and showMessage are public, renaming them breaks any code outside this class that uses the old names. The alert helper in MidletUtils calls getInstance().initialize with a text and two commands, so that call becomes setMessage. Other places probably set finished or mode, or call reset or initialize, and each one still needs a look so it moves to the new name. leftCommand, centerCommand and rightCommand come from GameScreen and keep their names.

There are a few edge cases, all about shadowing. Once the parameter is called right and the field panelHeight, nothing in setMessage shadows a field, so every assignment through this points where it did before. The early return in paint and the order of the indicator and text drawing are untouched. update still compares and decrements with the same table entries.

The main check is that the project compiles with no leftover references to the old names. A dialog test should pin down the observable state after setMessage for a short message and for one long enough to pass the line-count threshold. It should check the number of lines, panelHeight, and the x and y of each command for every mix of null and non-null left, centre and right. It should also check that update clears MainCanvas.dialog when timeLeft counts down, and that showMessage makes this instance the current dialog.